The app's server address is written out in full in every network call: user list and download, weight data upload and fetch, register, login, third-party login, modify, delete, bind query, and push registration. Pointing a build at a different server, such as a staging machine or a moved host, means editing many hand-typed strings and hoping none are missed. I want the server's base address to live in one place and be configurable without code edits, while every request keeps its current path. By default it should keep reaching the same server it does today.

Right now each static method in ConnectServer builds its request URL from a full literal that begins with the same host and then a path under /scale/. getWeiUserList, selectList, insertList and selectDatas set a local URL string. register, thirdLogin, login, both deleteInfo calls and queryBind pass the literal straight into HttpPost. modify builds a GET URL by appending an encoded emailAddress query parameter to its literal. Outside this class, the push receiver posts to its own literal under /app/, and UrlConfig.url repeats the host again for the /weightapi/ base. The host itself is the same in all of them, but it has been copied by hand more than ten times.

The root problem is that nothing owns the base address. UrlConfig already exists as the place for server URLs, but its url field has the /weightapi/ path baked in, so ConnectServer's /scale/ calls and the push receiver's /app/ call cannot reuse it. I will add a host-only constant, SERVER, to UrlConfig. It reads the system property iweight.server and falls back to today's address. Then I will define url as SERVER plus "/weightapi/". Each call site becomes SERVER plus its existing path. That gives one spot to change and one override knob, and the default keeps behaviour identical when nobody sets the property.

I considered a few other routes. Reusing url and trimming it would be fragile. A per-path constant for every endpoint would add many names without removing the duplicated host. A runtime setter would let the value change mid-session, which none of these calls expect. A static final read once at class initialisation is the simplest thing that works. The catch is that the property has to be set before UrlConfig is first loaded, or the override is silently ignored. Where an override would actually be set on Android probably still needs a look, but that is outside this change.

There are edge cases. A value given with a trailing slash would produce a double slash before /scale/, so the property should be documented as host-only, with no trailing slash. Every path I append must keep its leading slash. The two deleteInfo URLs end in a trailing slash today, and I keep that exactly. In modify, only the prefix changes. The URLEncoder step and the UnsupportedEncodingException handling around it stay as they are. queryBind creates its own DefaultHttpClient rather than calling getHttpClient, and I leave that alone, since only the address is in scope.

Beyond ConnectServer, I need to update the push receiver's addPushInfo post and add its import of UrlConfig. ConnectServer also needs an import unless it already sits in the utils package, and I should check that. Once that is done, I should search the whole project for any remaining copy of the host literal. That includes users of UrlConfig.url, which now derive from SERVER automatically.

A test should pin down two things. First, with the property unset, each endpoint resolves to exactly the string it used before, including the deleteInfo trailing slash and the modify query parameter. Second, with the property set before UrlConfig loads, every endpoint carries the new host and an unchanged path, and UrlConfig.url follows along.